Sharing a photo from the gallery into the send-photo screen sometimes loses its place, or fails outright. If the file name has a character the file Uri escapes, such as a space, the photo's EXIF is never read. If a coordinate's minute has one digit, like "114/1,5/1,0/10000", the value is misread or parsing fails. If a photo has GPS coordinates but no processing-method tag, the screen fails on a null check. Photos like these should still show their place, and the geocoder should be released when the screen closes.

To find the file, the location-reading code strips "file://" from `mCurrentUri.toString()`. The string form of a file Uri keeps its percent-escapes, so a photo named "my one.jpg" becomes a path containing "%20". `file.exists()` is then false, and the EXIF block is skipped without any error. `mCurrentUri.getPath()` returns the decoded path, and it only runs inside the branch that already checks that the scheme is "file", so I'll use it.

The coordinate parse expects "deg/1,mm/1,s/10000". It takes the minute as the two characters right after the first comma. That works for "30/1", but for "5/1" it yields "5/", and `Double.parseDouble` throws on that. A three-character minute field is not possible, but a one-digit minute is normal. I'll read up to the first "/" after the first comma instead, so the minute numerator can have any length. The degree numerator already ends at the first "/", and the seconds numerator sits between the last comma and the last "/", so only the minute read needs to change. I'll leave the assumption that the minute denominator is 1 in place and update the comment to describe the new parse. The worked example in the comment ("22/1,30/1,150000/10000") still adds up the same way.

Next is `coordType.equals("GPS")`. `TAG_GPS_PROCESSING_METHOD` is optional, so `getAttribute` can return null, and a photo with latitude and longitude but no method throws there. Writing the test as `"GPS".equals(coordType)` treats a missing tag as "not GPS", so the LatLng goes to the geocoder without conversion. That is the most sensible default available. Separately, the teardown that removes the ThumbnailLoader listener and quits `decodeThread` never releases `mGeoCoder`, so I'll call `mGeoCoder.destroy()` there too. Its other uses should probably be checked so nothing touches it after teardown.

The test should cover all three input problems with one photo: a name with a space, a longitude whose minute has one digit, and no processing-method tag. It should then assert that the shared photo's place still appears. The existing test already posts a photo with its place, so I can change its fixture rather than add a new case. The latitude can keep "22/1,30/1,150000/10000" so the two-digit minute path is still exercised.